The mediation detail screen is out of step with the updated shared library. It still refers to the old HTTP response type, so it no longer matches the request callbacks it overrides from its base activity. It also shows the goods picture square, while the cart, refund and evaluation lists show it with rounded corners. The screen needs to build against the current library and show the picture the same way those lists do.

MediateDetailActivity overrides onRequestSucceed and onRequestFailed, and both take HttpResult from the library's okhttp package. The library now uses HttpResponse, and ApplyMediateActivity is moving to it in the same pass. The base activity's callbacks probably take HttpResponse too, so these overrides must follow or they stop overriding. Only the type name changes. The code still calls the same methods, getUrl() and getData(), so I'll keep the bodies and rename the import and both signatures. I still need to check that HttpResponse offers the same accessors. The dismiss-before-URL-check order stays as it is, and so does the assumption that element 0 of a non-empty array holds the data.

For the image, the other screens are converging on ImageLoaderManager.getManager().displayRounded with the same URL, view, zero sizes and default_goods placeholder. I'll switch from displayImage to that call rather than rounding the image in the layout, so the corners match the other screens and the placeholder stays. A test should check that a request to getTiaoJieInfoById reaches the overridden success handler and fills the name, spec and price text. It should also check that the goods image loads through the rounded path with the default drawable.